The Java text tool panel expects the text layer's static field L1 to be the layer's property table, an array of properties, but the layer exposes it as a Boolean. The panel should read a properly typed property table, and reading it should still load the layer class before any text layer is made.

Today the companion's L1 is a Boolean that just mirrors PREFER_BOUNDING_UPDATE. Its only job, per its comment, is to be read by the text settings so the class loads early. TextToolPanel, however, assigns e.L1 to an array of vt4, a type whose meaning is unclear. Those types cannot match. I'll make L1 an Array<KProperty<*>> holding references to the layer's delegated GL objects: glTexture, glLayerRect and glProgramSticker. The panel can then declare it as KProperty[] from kotlin.reflect and drop the vt4 import. Turning the Java side into a boolean would fit the code less well, because the panel's comment calls the field a property table. PREFER_BOUNDING_UPDATE itself stays a const with the same value.

Java has to resolve e.L1 as a static field, so I'll add a file whose JVM name is e and which re-exports TextLayer.L1 through @JvmField. The panel also reads UiConfigText.J1 as KProperty[], and that declaration probably still needs a look. A test should check that L1 holds exactly those three properties in that order with the expected names. It should also confirm that the panel compiles against it and that reading e.L1 initializes TextLayer.